The sound-effects test in MediaTest pauses and resumes effect 103 by writing the number directly. It should act on the stream id that `playEffect` actually returns. Otherwise the test only passes because the ids happen to be assigned in a certain order. It should check that a returned id can be used to control its own playback.

Right now the test calls `playEffect(boom, false)` and throws away the result. It then calls `pauseEffect(103)` and `resumeEffect(103)` with a literal. That works only because the fake pool probably assigns ids 101, 102 and 103 in order, and the third played stream gets 103. If id assignment or `playEffect`'s return path changed, the test would still be passing a hardcoded number rather than exercising the real round trip. I want to capture the returned value through `on(...)` into a local `b` and pass `b` to pause and resume. That assumes `on` returns the lambda's result, which I still need to confirm for the `int` case.

The expected log stays as it is: "volume 103 0.0", "pause 103", "resume 103", "stop 103". So the test now also pins down that `playEffect` returns 103 for this third stream. A wrong or dropped return value would then show up as a log mismatch instead of being hidden.